On the bike map, tapping a bike marker opens the bike detail window. If the user then taps a parking marker, the parking detail window opens, and the bike window should close so that only one info window is on screen. There is no automated check for this sequence today, so the map could regress into showing both windows stacked on top of each other without anyone noticing. The wanted outcome is a regression test that drives this flow on the real activity and fails whenever the bike window is still showing after a parking tap.

The existing test class already drives the real activity flow. It signs in, grants internet capability, runs the launch activity until the splash finishes or starts the next activity, and then waits on a view to check the kiosk sheet title. I need the same start-up steps, but then I have to reach into BikeMapViewModel. I get it through a ViewModelProvider scoped to the MapFragment that the existing find helper returns. Going through the view model lets me trigger onBikeMarkerClick and onParkingMarkerClick directly rather than faking taps on map markers, which Robolectric can't really render.

Before I click anything, the view model needs real data. I call loadBikesAndParkingPositions with MapBoundsModel.Companion.createHongKongDefault(). Then I wait with TestBackend.await until both getBikeList() and getParkList() in the UI state's layers are non-empty. Clicking before both lists load would either throw on get(0) or test nothing.

The observable result is the two containers, fl_bike_detail_window and fl_detail_window. They are probably ViewGroups that the activity fills with a child when a window is shown. Checking their getChildCount() tests what the user actually sees, not an internal flag. I first wait until the bike window has exactly one child, so I know the bike window really opened. Then I click a parking marker with the second argument false, since I'm unsure what true would change. I wait until the detail window has one child, then assert that the bike window has zero.

Ordering matters. Because I assert only after the parking window has appeared, any async re-render has already run, and a leftover bike child means a real bug rather than a timing flake. I grab the container references once, before the clicks, on the assumption that the activity reuses the same containers. This change only adds the test and its ViewGroup import. If the current activity does not clear the bike window, the test should fail, and fixing that lives elsewhere.